The orders query and its nested response types cannot be used fully from other code. Screens that list orders need each order's id, creation date, type, store name and logo, totals, pay type, products, ratings and captain, and the status fields of the wrapper (code, success, message, reason). None of these can be read at present. The query also lacks the parsing and request-body entry points the Apollo operation contract expects, so it cannot be parsed or sent like the other queries. It should match its sibling order queries so callers can treat all of them the same way.

Right now every nested class in OrdersQuery holds its data in fields set by the constructor. The only way out is the marshaller, which writes them through a ResponseWriter, and toString. Data, Orders, Order, Products, Ratings and the class holding the captain have no plain read methods. UI code that wants an order's store name or total cost has nothing to call. The class declares that it implements Query, but it does not provide the parse overloads or composeRequestBody that the Apollo operation interface probably requires at this version. That is likely why it cannot be used (or does not compile) next to GoOrderQuery and OrderSummaryQuery, which need the same fix.

I'll add no-argument read methods named after the GraphQL fields: orders() on Data, code(), success(), message() and reason() on Orders, the full set on Order from id() through isFaraway(), totalCost(), deliveryContribution() and isDeliveryPaid() on Products, userRating() and storeRating() on Ratings, and captain() where the captain is held. I'm using bare field names rather than getX because the sibling query classes use that style, and one naming scheme keeps call sites uniform across queries. Each method returns the stored reference as is, with no copy and no defaulting. Boxed types such as Integer, Double and Boolean stay boxed because the response fields are declared nullable. success() returns a primitive boolean because that field is non-null in $responseFields and in the constructor check. Callers must handle null for ratings, products, captain and most scalars.

Some classes refer to their field table as $responseFields and others as FIELDS. GoOrderQuery already writes through FIELDS. So Products, the list wrapper and Orders each get a FIELDS constant that aliases $responseFields. Renaming would be more work and would risk breaking existing references, while an alias lets both names resolve to the same array.

For the operation contract I'll add the six methods. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and calls the first. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means no persisted-query hash and the query document included. Delegating to the library helpers is better than writing parsing here, because it keeps behaviour the same as the other queries.

One edge case concerns createdAt, which is a Date. The DEFAULT adapters may have no mapping for the custom date scalar. So callers that parse without passing their own adapters could fail on that field, and the app's call sites still need a look to make sure they pass the configured adapters. Another edge case is that the list wrapper stores the mapper's list without copying it, so whatever orders() or the list accessor returns is shared with the object.

Tests should build each nested object through its constructor and check that every accessor returns exactly what was passed in, including nulls. They should check that FIELDS and $responseFields are the same array. They should check that parsing a sample JSON response gives the same Data through the BufferedSource and ByteString overloads. And they should check that composeRequestBody includes the query document and the operation name.